When recording in the Weike recorder is paused and then resumed, the elapsed-time display starts misbehaving: a fresh timer is started on every resume, so the count restarts or runs too fast. Resuming should simply continue the count from where it stopped.

Right now togglePause flips `paused`, and in the branch where `paused` becomes true (the one that shows ic_zanting and toasts "继续录制") it calls `new TimerThread().start()`. The comment says the timer restarts on every resume. But the TimerThread started with the recording probably keeps looping while paused and only skips counting. So each resume adds another live thread, and they all tick the same counter, which makes it run faster. The extra threads are probably why the display goes wrong.

The fix is to stop spawning a thread in togglePause and rely on the existing one, which resumes counting once the flag flips. I'll update the comments to say it carries on counting. I still need to check that TimerThread really keeps looping while paused rather than exiting, or the timer would freeze after the first pause. A test should pause and resume several times and check that the elapsed time advances at one second per second and carries on from its paused value.